The mod's module fields are named mcreator_0 through mcreator_6. Nobody can tell from a call site which module is meant. I want each module reachable under a name that says what it is, such as the armor, dark knight or shimmer glass module, so the client proxy, fuel handling, world generation and tests read clearly. Behaviour must stay exactly the same.

The client proxy's registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_6 in index order. Each index only makes sense if you look up its type in the cosmos class: mcreator_armor, mcreator_blockCosmos, mcreator_ironRedstone, mcreator_redstoneIron, mcreator_darkKnight, mcreator_cosmos, mcreator_shimmerGlass. Adding comments next to each call would help, but the same numbering also runs through getBurnTime, generate and the tests. Renaming the fields in cosmos fixes every use at once. Each new name follows the module's type. The exception is mcreator_cosmos, which I call cosmosTab, because a field named cosmos would be confusing inside a class that is also named cosmos. "Tab" is my guess at that module's role and still needs checking.

The comment in cosmos says module order fixes the order of fuel lookups, world generation and lifecycle calls. So I keep the declarations and every call sequence in the same order and change only the names. Every reference has to be updated together: the proxy, getBurnTime, the nether and surface generation branches, any lifecycle methods, and ModTest, which reads mod.mcreator_4.mobid. The common proxy's registerRenderers probably needs a look too. Tests should still pass as they are once renamed: dark knight mobid 0, its entity registration, and its spawn entries in every biome.